When a payment arrives through a callback URL, such as sumupmerchant://pay/1.0?…&skip-success-screen=true, the skip-success-screen flag should come out of parameter normalisation as a real boolean. Otherwise the integrator's request to skip the success screen may be ignored.

Parameters from a URL query are all strings. ApiUtils.getParametersFromIntent reads the intent with the "callback_url" source, and getNormalisedParameters then maps the values to canonical names and types. Bundle.getBoolean on a key that holds the string "true" returns false, so "skip-success-screen" only works if normalisation converts it. That conversion probably needs a look in ApiUtils, and it may need fixing there. The existing test only checks fields sent through the SumUpPayment builder, where the flag is already a boolean, so it would not catch this difference.

I will add a test that builds a VIEW intent for a pay URL carrying the affiliateKey, amount, currency and skip-success-screen=true. The test runs the intent through getParametersFromIntent and then getNormalisedParameters, and asserts that getBoolean("skip-success-screen") is true. This pins down the string-to-boolean handling on the URL path, separately from the builder path.